The sign-up screen's code is harder to read than it should be. In the activity-result handling, result codes are compared against the bare numbers 0 and -1, and a comment has to explain what those numbers mean. Elsewhere there are casts nobody needs, such as on the progress bar lookup and on a null bundle. I want the code tidied so the intent is obvious at a glance, with no change at all to how sign-up behaves.

In onActivityResult the handler returns early when resultCode equals 0. It only rechecks AppConfig.storageCameraPermissions when resultCode is -1 and requestCode is 300, and it requests them again under code 150 unless a rationale should be shown. Those literals are just Activity.RESULT_CANCELED (0) and RESULT_OK (-1). Because the class extends AppCompatActivity, I can use those names directly without qualifying them. The comment then no longer needs to translate numbers, so I'll shorten it to describe the cancel and OK cases by name. I'm keeping the mention of code 150 and the rationale condition. The comparisons stay exactly equivalent. Any other result code with request 300, or RESULT_OK with a different request, follows the same path it does now.

The other two spots are redundant casts. One is the (ProgressBar) cast on findViewById, which the generic return type makes unnecessary. The other is the (Bundle) cast on the null passed to showFragment for the EmailFragment. Before dropping that second cast I should check whether showFragment is overloaded with another reference-type second parameter. If it is, a bare null would be ambiguous or pick a different overload. The project still needs to compile cleanly afterward. There's no behavior to pin with a new test. At most, an existing check would confirm that cancelling returns early and that RESULT_OK with request 300 still triggers the permission re-request.